The bank products screen's view model no longer fits the shared view-model and Rx helper conventions that the other screens (main cards, success, main activity, customize products, other operations) are moving to. It still uses the old scheduler accessor, the old LiveData setter extension, the old progress transformers, the old error handler and an own-bank-card check that differs from the one the main cards screen uses. It needs to follow the shared conventions so the module builds consistently. Its behaviour must stay exactly the same: per-section loading, empty and failure states, and the card-details flow.

Right now this view model loads four product sections (accounts, cards, deposits, credits) plus the product ordering. Each section pipeline maps the interactor's list, runs a progress transformer built with getProgressSingleTransformer that takes a lambda setting that section's state to ViewState.Loading, subscribes on io, observes on androidThread, and routes to an apply or failure handler. Results go out through a set extension on the LiveData fields. Failures call handleError and then post ViewState.Failure with the throwable's message, or a fixed fallback such as "Can't fetch cards", shown as MessageComponentType.SnackBar. Card selection uses isOwnBankCard() to decide whether setCardActive has to succeed before cardDetailsEvent fires.

The need comes from the shared layer. The sibling view models now observe on mainThread, write LiveData through the base class's helpers, use getProgressSingleTransformer() with no arguments around setCardActive, and hand errors to handleError2. MainCardsViewModel makes the same own-bank decision with the isSoltaNixCard property. This file still uses the older names, so I am moving it onto the same vocabulary: mainThread everywhere, direct value assignment on the LiveData fields, singleWithLoading with the per-section loading lambda for the four section loads, getProgressSingleTransformer() for the card activation, handleError2 in the failure handlers, and isSoltaNixCard for the card branch. I am keeping the four pipelines as they are and not merging them into one generic loader. Each has its own state field, mapper and fallback message, and a merged loader would change more than the convention update calls for.

Direct value assignment is the part that needs care, because setValue must run on the main thread. Every subscribe callback here comes after observeOn(mainThread), so the apply and failure handlers and the products callback are covered. The publish methods assign synchronously from wrapper, so they are fine as long as the fragment calls them from the UI, which it probably does. The loading lambda is the one place I am unsure about. The transformer is composed before subscribeOn(io), so if singleWithLoading fires the lambda from a subscribe hook on the calling thread, that hook could end up running on io. I still need to check that singleWithLoading moves the callback to the main thread, or that it posts.

For the card branch, the behaviour has to stay as the comment describes. A card of another bank sets cardDetailsEvent immediately and returns without any network call. An own-bank card first calls setCardActive with its id, and the event fires only in the success callback, so a failed call shows no details. I am assuming isSoltaNixCard means the same thing as isOwnBankCard() did. The main cards screen uses it for the identical activation decision, which supports that, but I will confirm it on the model before relying on it.

The failure handlers get slightly flatter: they assign the Failure directly instead of wrapping it in a set call. The messages, fallbacks and SnackBar type stay the same. The apply handlers still store the list in wrapper and choose Empty for an empty list or Success with the list otherwise. The comment on publishCards still holds: only the publish calls push wrapper data into cardsData and the other data fields, and loading never does.

Tests should pin down several things. Each section emits Loading and then Empty for an empty list, Success for a non-empty one, or Failure with the exception message, falling back to the fixed text when the message is null. On failure the cached wrapper data stays untouched. A card of another bank emits cardDetailsEvent without calling setCardActive. An own-bank card emits it only after setCardActive succeeds and never after an error. The tests need trampoline schedulers for both io and mainThread, plus an instant task executor so the value assignments work off the Android main looper.